The app tests build activities with Robolectric and then leave them running. Nothing pauses, stops or destroys them at the end of a test, and nothing lets a test simulate leaving the app and opening it again. Behaviour that should hold only across launches is therefore hard to check. Examples are making the home-screen shortcut only once, or a first-use overlay that stays hidden afterwards. Leftover activities can also carry state between tests. The wanted outcome is that every activity a test opens is ended when the test finishes, as if the user had left the app, and that a test can do this part-way through.

Today `startApp` builds the `IndexActivity` splash with `Robolectric.buildActivity(...).setup()`. It idles the main looper for 1600 ms, reads the next started intent and builds `MainTabActivity` from that intent the same way. The static `follow` helper also builds and sets up whatever activity the previous one asked for. Each of these throws away its `ActivityController`. After `setup()` no one can drive the activity through pause, stop and destroy. The activities simply stay resumed until the test ends.

What I need is a record of everything a test opens and a way to end it all. I will add an instance list of controllers, a `launch(type, intent)` helper that builds, sets up, remembers and returns the activity, and a public `@After` method that walks the list in reverse and calls pause, stop and destroy on each. Reverse order ends the newest activity first, as the back stack would. The method then clears the list and idles the main looper so destroy-time posts run.

Because the method is public, a test can call it in the middle to mean "the user left". The process and its statics survive, so a second `startApp()` behaves like a relaunch. The new start tests depend on exactly this to check that only one shortcut broadcast goes out and that the `instro_home` overlay stays gone.

For edge cases, a test may already have finished an activity, for example the guide closing itself. Driving a controller through lifecycle steps the activity has already passed can throw, so I catch `RuntimeException` for each controller and carry on. Calling the method twice in a row is harmless because the list is emptied after the first pass.

`follow` has to stop being static so it can reach the instance list. Any static callers would need a look, but the subclasses probably call it from test methods. The main things to pin down are the second launch after a mid-test close and a self-finishing activity not breaking teardown.